Xandr ad slots never show an ad. Any slot configured for Xandr reports that the ad technology is not initialised, even when the init config has started the Xandr SDK and the Xandr feature flag is on. The Xandr banner loader exists in the source tree, but it is written against names and signatures from elsewhere and is not part of the build. I want Xandr slots to load their banner through the Xandr SDK whenever Xandr has been started and enabled. Slots without that setup should still report the not-initialised error, and Ad Manager slots should keep their current behaviour.

Right now the ad view factory treats Xandr and Dfp slots the same way. Both go straight to `AdEvent2.AdError.TechnologyNotInitializedError`, and a comment there says the loaders are not in the build yet. The Xandr loader, `XandrBannerAd`, does not compile against this module. It imports `app.config.AdConfig` and `app.tracking.TrackingEvents`/`TrackingListener`. It builds its view with `bannerAdViewFactory.create(context)`, which is probably an older factory API, and reads singletons through `.instance`. It defaults its keyword processor to `ArticleDetailState`, and it constructs `XandrAdView` with parameter names like `adView`, `scoreCards`, `config` and `contentId`. None of those line up with the types the rest of this module provides.

My plan is to adapt `XandrBannerAd` to the module rather than add a compatibility layer of old names. The sibling classes are already being aligned in the same direction. `XandrBannerAdListener` moves to `perf.TrackingCallback`/`perf.TrackingEvents2` and `onAdEvent`. `TargetingRequestEnhancer` takes `RequestEnhancer`s and implements a `XandrKeyWordsProcessor` whose method is `enhanceRequest(view, adConfig, tracker)`. Shims would keep two vocabularies alive for no benefit.

Concretely, I will take the tracking types from `perf` and alias them to the local names `TrackingListener` and `TrackingEvents`, so the `Display.Start`/`Display.Loaded` calls keep reading the same. I will drop the `app.config.AdConfig` import so that `AdConfig` resolves to the one in `app.banner.xandr`, which is the type the factory constructs from the slot config and the member id. The defaults become `BannerAdViewFactory` and `LifecycleScopes` used as objects, matching how `DispatcherProvider` is already used, and the view is created with `createBannerAdView`. Both the constructor default and the reset path need to build a `TargetingRequestEnhancer` from `requestEnhancers`. Keyword processing calls `enhanceRequest` with the consents manager passed as `tracker`. The `XandrAdView` call switches to `bannerAdView`, `adConfig`, `adEventTracker` and `placementId2`, and its loaded handler becomes an `AdVisibilityController` driven by `config.slot.adUx.shouldCollapse` in place of the score-card mapper. I will make the class `internal`, because only the factory inside this module should construct it.

On the factory side, a Xandr slot should load only when `bannerConfig.initConfig?.xandr` is present and `featureFlags.xandrEnabled` is true. Otherwise it falls back to the not-initialised error. The inventory code arrives as a string, so a non-numeric value needs a fallback; I will use 0. Test mode follows `initConfig?.debug`, and `doNotTrack` is the negation of `allowTargetedAds()`. `XandrBannerAd.create` probably needs checking to confirm that it forwards these arguments to the constructor unchanged. Dfp keeps the error path, and I will narrow the comment to just the Ad Manager loader.

There are two ordering points to keep. Consents must still be set before `allowTargetedAds()` and the keyword enhancer read them, and the existing comment already calls this out. The reset path must rebuild the enhancer with the current `requestEnhancers`, not keep the old one.

Tests should cover four things. First, a Xandr slot with a missing init config, or with the flag off, emits `TechnologyNotInitializedError` and adds no view. Second, a configured Xandr slot adds an ad view to the container. Third, the enhancer receives the created `BannerAdView` and the consents manager. Fourth, a Dfp slot still reports the not-initialised error.